The common list item view swallows every touch: no click ever reaches it, even when a click listener is set on it, so it cannot be used as a tappable row on its own. Built from code with only a context, it also shows nothing. It should respond to taps when made clickable, and pass taps through to a parent row otherwise. The code-only constructor should produce a working view like the XML path does.

Right now `dispatchTouchEvent` returns false unconditionally, so neither the view nor its children ever see a touch, and the `onTouchEvent` override is dead under normal dispatch. Returning false tells the parent the view did not consume the event, which is probably why a parent row still gets the tap. I want to keep that pass-through but allow real handling when someone opts in. `isClickable` is the natural switch, because `setOnClickListener` makes a view clickable. So I dispatch to `super` when clickable and return false otherwise. This is simpler than routing everything through the existing `onTouchEvent`.

Separately, the single-argument constructor never inflates `item_common_mes_list` or looks up `tv_name` and `tv_value`, so a view built in code is empty and its setters have null fields. I inflate the layout and bind both fields there. I also notice `initView` never recycles its `TypedArray`, so I recycle it right after reading the two colors. A test should check that a tap reaches the click listener once one is set, that a parent still receives the tap when none is set, and that a code-built view has non-null text fields.